The codebase has misspelled and hard-to-read identifiers that make it harder to maintain. In the subcategory adapter, the field that holds the "true"/"false" flag passed through the constructor and `clearSelections` has a garbled name, and it controls whether id-matched rows render checked. Related code has similar typos, such as a privacy method name, a location request-code constant, and some local variables. Readers have to guess what these names mean. These should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the adapter, a private String field `onclclick` holds the value passed as `clickonradio` in the constructor, and `clearSelections(String clearsub)` overwrites it. It is read in two places. In `onBindViewHolder`, when a row's `getSub_id()` is in `selectedSubCategoryIds`, a value equal to "true" (ignoring case) unchecks the checkbox and anything else checks it. In `getSelectedSubCategories`, it is one of the conditions for the `byId` default passed to `selectedItems.get`. The name reads like a typo of "onclick" and says nothing about what the flag does.

This is a pure rename. I'll call the field `clickaction`, because the value comes from a click on a radio control and then drives how rows render. I'm not changing the type to a boolean, even though the code compares against "true" everywhere, because that would change the constructor and `clearSelections` signatures. Every caller would then need updating, and this work is only about names. The existing comments describe the flag by its behaviour, not its name, so they stay accurate. The constructor parameter `clickonradio` and the `clearsub` argument keep their names.

The same cleanup applies elsewhere. In the login screen, `LOCATION_REQUEST_CODEE` becomes `LOCATION_REQUEST_CODE`. The `Pirvacy()` method becomes `Privacy()`, and its call from the privacy-policy span changes with it. Locals such as `intisnt` and `androdiid` are renamed too. Any permission-result handler that compares against the request constant needs to use the new name, so I should search the project for every reference. Nothing should change at runtime. The code should still compile, and a test that the checked state of id-matched rows still follows the flag, both after construction and after `clearSelections`, would confirm that.